Several method names in the session-handling classes are misspelled: a notify check reads "Nofity", and the existence checks on the store house and on session info read "Exsist" and "Exits". This makes the code harder to read and search. The methods should carry correctly spelled names, with every caller updated and behaviour unchanged.

In SJsessionReceiveBase, the protected isNecessaryChangeNofity() gates whether SJsessionEventManager starts and stops its handler for a connection. The re-login path also calls storeHouse.isExsist(gsid) before it chooses between reauthenticating the session and logging in again. Elsewhere, SJsessionInfo has isExits(appID), which wraps loginInfo.containsKey, and SJsessionStoreHouse and SJsessionReauthTask call it. None of these names is wrong in what it does, only in how it is spelled. I am renaming them to isNecessaryChangeNotify, isExists on the store house, and isExists on the session info. I am not adding correctly spelled aliases next to the old names, because two names for one check just keeps the confusion alive.

The main risk is that isNecessaryChangeNotify is protected, so subclasses probably override it. If a subclass still overrides the old name, it compiles silently as a new method and never gets called, and notification behaviour changes without any error. Every subclass needs a look, and adding @Override there would catch this. All callers of the two isExists methods in other files must be updated too. A test should confirm that a subclass override still decides whether the event handler starts and stops, and that both isExists methods still return the same results as before.